The block view class for the coding editor is hard to read because its names don't match what they hold. Loop variables are called `sb` or `szv`. The four parameters of `setValues` are called value1 to value4 but fill the index, first value, second value and period fields, so each name is off by one. The cannon check calls its first value an angle. One comment names the wrong field. The parent-row setter is misspelled `setParentVIew`. Please fix the naming, with no change in behaviour, so the collision and validation logic can be followed safely.

Today the collision check walks the blocks on the same rail (`railBlocks.get(index)`), calls each one `sb`, and reads its row label into `name`. It skips blocks whose label is empty and skips the block itself. Then it tests whether the slot ranges overlap, using `startPos`, `span`, `end` and `rend`. The removal path loops over the rail twice. The first loop removes this block, naming the entry `sb`. The second loop calls `checkCollision` on each remaining block, naming it `szv`. None of these names says what the object is, and `sb` means "the other block" in one place and "any block" in another.

The worst of it is `setValues(value1, value2, value3, value4)`. Its body writes value1 into `indexEdit`, value2 into `value1Edit`, value3 into `value2Edit` and value4 into `periodEdit`. Anyone reading a call site would reasonably assume `value1` lands in `value1Edit`. I want the parameters named `index`, `value1`, `value2` and `period`, so each name matches the field it fills. The argument order and the field each argument reaches stay exactly as they are, since callers depend on that order. The doc comment already says the index is set first so the block joins its rail before the other fields are checked. The new names make that ordering obvious.

In the cannon branch the first value is parsed into `angle` and compared against 2 to decide whether the period must be 2 or 1. Going by the comment, it acts like a count rather than a direction, so I'll call it `shots`. The comparison `> 2` and the branches stay unchanged. The comment above the cube-view lookup says the 0001 warning fires when the cube's value1 field is visible, but the code tests `cubeCodeView.warnButton.getVisibility() == VISIBLE`. The comment should say warnButton, because a wrong comment here is worse than none.

For the loops I'll name the compared block `other` and its label `rowLabel` in the collision check, and `block` in both removal loops. Each of those loops declares its own variable inside its own scope, so reusing `block` in both is fine. I'm not restructuring the loops or the overlap condition. The task is naming, and mixing in logic changes would make the behaviour harder to check.

`setParentVIew` becomes `setParentView`, and its parameter changes from `cubeCodeRow` to `row`, since the type is `CodeBlockRow`. The rename changes the public method name, so every caller has to move with it. I still need to search the project for uses of `setParentVIew` and update them, because a missed call site would break the build.

Behaviour should not change at all, so tests should pin down the current outcomes. Calling `setValues` with four distinct strings should put them into the index, value1, value2 and period fields in that order. The collision rule from the comment should still hold: a block at slot 2 with span 3 collides with a block starting at 4. Two blocks starting on the same slot should collide, and a block with an empty row label should never be counted as a collision by another block's check. For cannon, a first value above 2 should still need period 2, and 2 or below should need period 1. Calling `setParentView` should set `panel` to the given row.